The day lookups in DayQueryFunction come back with the wrong identifier. All three queries take a month and a language. For each row, every other field (language, ctype or sign, month) is read by its column name, but the id is looked up under an empty column name, so the row's id is never matched to the real column. Records should carry the id that is actually stored. Callers that key on, compare or update entries by id depend on it being correct.

Each of the three query blocks in DayQueryFunction binds month and language, then resolves column positions with CursorUtils.getColumnIndex on the statement. Language, ctype, sign and month are looked up by their real names. The id index alone is requested with an empty string. No result column is named that, so the lookup probably returns a not-found index. The id field of every mapped row then either keeps a default value or is read from somewhere meaningless, depending on how the row-mapping code treats a missing index. I still need to check that part further down.

The fix is to ask for the column the tables actually expose, which is "id". I'm doing it in all three blocks: the one with ctype and the two with sign. They repeat the same mistake. I could switch to a hard-coded ordinal position instead, but that would break if the projection order ever changed, and every neighbouring lookup already works by name. Staying name-based keeps the blocks consistent. I should confirm that the underlying tables or entities name the column exactly "id" and not something like "_id". If the empty string came from an entity annotation with a blank name, that annotation probably deserves a look too.

A test should insert a couple of rows with distinct ids for a given month and language and run each of the three queries. It should assert that the returned objects carry exactly those ids, not a default zero or any shared value, and that the other fields still map correctly.